The slot machine activity and its reel classes are hard to read because several names say the wrong thing. The reel call that looks like it sets a wheel's symbol only flags a visible row as part of a win. The method named after spinning the reels only detects free spins. The ad listener field is called "analytics" next to a real Analytics class. A comment claims skipped reels "keep their symbol". Please rename these so the names say what the code does, without changing behaviour, so that future changes to win display are not built on a wrong picture.

Today, when a spin produces results, the activity loops over each line's reel results and calls setWheelItem on the reels controller. The controller passes the call to Wheel.setItem. Its doc comment says it marks a cell in one of the visible rows as part of a win, that marks add up until stop(), and that -1 marks nothing. The body only sets a flag in marks when the row is between 0 and ROWS. Nothing about the wheel's symbol changes. The name suggests the opposite, and the comment in the win-line loop goes with it, saying a -1 reel "keeps its current symbol". Anyone changing how wins are shown would start from the wrong idea.

The same kind of mismatch sits in the activity. The private method spinReels builds a FreeSpinResult from the wheels, returns null when there are no free spins, and marks the winning rows for the free-spin symbols. It does not spin anything. playSpin calls it right after collectWins, and its comment explains that free spins are detected after line wins. A name like collectFreeSpins fits both that flow and the collectWins call beside it. The field called analytics holds an AdTracker, is used as the AdView's listener, and takes setAdType calls. Meanwhile the same methods also call the static Analytics.markSawInfoOnce, so two different things are both read as "analytics". I'll name the field after its type.

I'm choosing to rename rather than add a separate "mark" method and keep setWheelItem. Keeping both would leave a misleading entry point that nobody needs. The rename goes through all three layers: Wheel.setItem becomes markRow, ReelsController.setWheelItem becomes markWinningRow, and every call site in the activity changes with it. There are three of those: the result loop, the single win-line display, and the free-spin marking. The comment in the win-line loop becomes "that reel gets no mark". The -1 guard at the call sites stays as it is, and the row bounds check in Wheel stays too. In the first loop I can drop the temporary value variable and pass results[i] directly. The onPageScrolled and onPageScrollStateChanged parameters get their meaningful names instead of arg0 to arg2. That only touches an override's parameter names, so it cannot change dispatch.

One change is not purely a name. spinStartTime goes from a boxed Long to a primitive long. Before doing that, I still need to check every use in playSpin and elsewhere. If anything compares it to null or relies on it being unset, that code will no longer compile, or its meaning will shift, because the field now starts at zero instead of null. If it is only assigned a time and then subtracted from, the primitive avoids a possible unboxing failure and needless boxing.

Beyond this file, I should probably search the project for any other callers of setWheelItem or Wheel.setItem. Layouts and other activities might reach the wheels directly, and any of them would need the new names, or the build will point them out. References to the analytics field from inner classes, such as A.this.analytics in the ad setup runnable, also have to follow.

Since behaviour should not change, tests should pin down the marking contract rather than the names. Calling the wheel's mark method with -1 or an out-of-range row sets no mark. Calling it with rows 0 through ROWS-1 sets exactly those marks, and they add up until stop(). Passing a win line's results through the controller marks only the reels whose value is above -1. The free-spin path should still hand back null when no free spins are won.